The theme-change and focus-change branches of LanguageUpdateAction still rely on types whose purpose is unclear (a colour-scheme factory and an opaque `c22` object read through `a()`), and these do not line up with the app's theme option type or with Compose's focus state. Theme keys like "modern" and "modern2" should resolve through the app's theme option lookup. The focus callback should take a real Compose focus state and pass on whether the element itself is focused. Other callbacks are being moved to the real focus and layout types in the same way, and these branches need to match.

Today, opcodes 0 and 1 cast the input to a String and build a `ColorScheme` through the static `ColorSchemeFactory.create`. They then hand it to `ThemeSchemes.updateColors` with two flags: the first is true for "modern" and "modern2", the second only for "modern2". The default branch casts its input to `c22`, writes `result.a()` into `sourceState`, and calls the `d52` held in `resultState` with that same value. Neither `ColorSchemeFactory` nor `c22` is a real API, so these branches don't fit the focus-based callers being moved onto `androidx.compose.ui.focus.FocusState`.

For the theme branches, I'll keep the local named `colorschemefactory`, but it will hold the theme option's companion and call `fromKey(s)` on that instance. That makes the existing `getClass()` null check redundant, where a static call would not. Whatever the flags are computed from stays as it is.

In the focus branch, the other callback maps `c22.a()` to `isFocused()` and `b()` to `getHasFocus()`. Since this branch reads `a()`, it must become `isFocused()`, not `getHasFocus()`. Otherwise a focused child would wrongly count as focus. I still need to check that `ThemeSchemes.updateColors` and whatever produces this callback's input accept the new types.

A test should check that focus events write `isFocused` both to `sourceState` and to the `resultState` callback, with the same value. It should also check that a focused child alone leaves the value false, and that theme keys resolve to the same options as before.